When recording is active, the cache merge task appends audio chunks onto the cached WAV file. The header still holds the sizes from the first chunk, so players read a truncated or corrupt file. The merged WAV's header should describe the full file length.

CacheMergeTask streams each cached input onto a single output and then closes everything. The leading WAV header was written for the first segment only. Its RIFF chunk size and its data chunk size therefore go stale as soon as more audio is appended. The fix is to patch those two little-endian fields after output.close(), and only when recordContext.recording is set. I reopen "cache.wav" in the app cache dir with a RandomAccessFile. I write length − 8 at offset 4 and length − 44 at offset 40, byte-reversed with Integer.reverseBytes because writeInt is big-endian.

Doing this after the stream is closed guarantees the final length is flushed. The offset 40 and the 44-byte header assume a canonical PCM header with no extra chunks. The headers of the appended segments should be checked to confirm they are stripped, since the data size counts everything after byte 44. Casting to int keeps the low 32 bits, so sizes stay correct up to near 4 GB, which is acceptable for recordings. A try/finally closes the file even if a write throws. A test should merge several segments and assert both fields match the real file size.